On the note detail screen, opening all of a comment's replies should make its "展开 N 条回复" expand row go away. Today it stays visible even when every reply is already loaded. For example, after tapping "展开 1 条回复" on a comment with one reply, the reply appears but an expand row is still there, offering to expand more replies that do not exist. This confuses users and looks broken. The row should show only while some replies are still hidden, and this should be covered by a test.

In NoteInfoCommentAdapter, the visibility of childCommentExpanded depends on item.subCommentNum > 0 and subCommentNum >= (loadChildCommentCount ?: 0). Once the loaded count equals the total, the >= still holds, so the row stays visible after all replies are in. The comment above it says it shows when "no more than subCommentNum have been loaded", which describes the same off-by-one. The intent, per its own example (5 total, 2 loaded gives "展开 3 条回复"), is to show the row only while fewer than subCommentNum are loaded. So I make the check a strict > and fix the comment wording to "fewer than". I keep the rest of the condition as is. A null loadChildCommentCount still counts as zero, so a comment with replies and nothing loaded still shows the row.

While in this bind, I also want itemLikeCount cleared when commentLikeNum is zero. Right now it is only set when positive, so a recycled row can probably carry over another comment's like count.

For the test, in SojournJobsTest, I add a case that signs in to the stub server. It posts a main comment on village notice 11 through CommentViewModel.villageNoticesComment and posts one reply using the main comment's commentId. Then it launches NoteInfoActivity with videoId 11 and taps "展开 1 条回复". It waits until "同感" appears and asserts that no text starting with "展开" remains. That pins the exact boundary case, loaded equal to total, that the old >= got wrong. It needs AddCommentEntity and NoteInfoActivity imported.